The pay-method rows in the noble renewal adapter, and a couple of PK battle close paths, are cluttered with explicit casts to View that add nothing. They make the code harder to read. Remove these redundant casts across the affected classes so the code reads cleanly, with no change at all in how the pay rows, check marks, or PK close behave.

In the adapter's loop, every access to payChecks is wrapped in a cast to View. This covers hiding check mark i, attaching the click listener to row i+4, hiding checks 0–3 inside onClick, showing the tapped index, and reading and writing the row's LayoutParams. These casts are only redundant if payChecks is declared with an element type of View or a subtype. If it is a raw list, dropping them would break compilation. So I need to confirm the declaration is properly generic, and give it a View element type if it is not. That is better than keeping the casts or casting the whole list once, because the type then carries the meaning at the source. Elsewhere, onCloseClicked((View) null) and closePk((View) null) use the cast to pick an overload. A bare null is fine only if each method has no competing one-argument overload that would make the call ambiguous, so I still need to check both signatures.

The edit is purely syntactic, so behaviour should not move. Tapping row i+4 still hides all four checks, sets payType to index+1 and shows check index. Each row is still sized to the screen's short side wide and one eighth of it tall. The project has to compile cleanly with no ambiguity errors. A quick check of the pay-row tap and of ending a PK should confirm nothing changed.